The My curves header does not line up with the types the rest of the app hands it. It keeps the screen state as a generic lambda factory and reads the user and visitor ids by casting to a user-state type, which is not what the curves screen delivers. Several modifier and shape locals are also declared with narrower types than the values they hold. The header should take the curves screen's own state, read both ids from its loaded form, and keep locals typed as plain modifiers or shapes. It must still show the icon cards only when the two ids differ, in both layouts.

Today RoasterItemContent stores its `state` as a `LambdaFactory`. In both the wide and the compact branch it casts that to `UserState` and compares `userId` with `visitorId` to decide whether to draw the icon row with the remote-curves and favourites cards. The object the curves screen passes here is its own screen state, so the field type says nothing useful and the cast targets the wrong class. I want the field and constructor parameter to be `app.curves.ui.CurvesState`, and both casts to target `LoadSuccess`, the loaded form that carries the two ids. The `userId.equals(visitorId)` test stays exactly as it is, so the show or hide rule does not change.

The second problem is local typing. `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` are declared as `FillElement`, although every use passes them on as a modifier to `rowScope.a`, `.f(...)`, `c_2.f(...)` or `F4_2.c`. Declaring them as `h0.r_2`, the modifier type the surrounding code already uses for `iconRowWeight` and `iconRowModifier`, is enough, and it drops the dependency on the concrete element class. That lets me remove the `FillElement` import while keeping `LayoutWeightElement`. Similarly, `shape` and `shape2` come from `Z4_2.b` and are only handed on to the button calls. Typing them as `D.d_2` claims more than the code relies on, so I make them `Object` and let the callee take them as it expects.

I considered keeping the generic field and tightening only the casts. I decided against it, because the constructor is the right place to say what the header needs, and a typed field makes wrong callers fail to compile instead of failing at the cast. I also considered narrowing the modifier locals to a different concrete element. That would repeat the same mistake, so the interface type is the better choice.

Edge cases: the casts still assume the header is composed only once the screen has loaded. If the state is in any other form, the cast throws, just as the current `UserState` cast would with the wrong object. The comment in the compact branch already records that `userId` must be non-null, since `equals` is called on it. `visitorId` may be null, and then the ids count as different and the icons show. When the ids are equal, the wide layout draws no icon row, and the compact layout draws neither the row nor the following gap. Both should stay that way.

Other code has to move with this. Whoever constructs RoasterItemContent must now pass a `CurvesState`, and those call sites still need a look. RoasterSelectorContent gets the same cleanup: its fill locals become `h0.r_2`, its empty marker and shape become `Object`, and its `FillElement` and `U_2` imports go away. It also switches to the renamed header and model button contents. The click actions for series and model buttons and the label lambda are separate pieces that sit alongside this.

A test should pin down the visibility rule with a loaded state. It should check that different ids show the icon cards in both the wide and compact layouts, that equal ids show none, and that the compact layout also omits the trailing gap. It should also confirm that the primary and secondary buttons still get their fill-height weight-1 modifiers and the shared shape, so the retyping leaves layout unchanged.